Every Robolectric test class in the app's jobs tests sets up the same runner and graphics mode and starts and stops the API server by itself. The copies have also drifted: one only removes its own SKU on teardown. Premium state can then carry from one test into the next, so results may depend on test order. I want one shared setup and teardown that every test class uses, so each test starts clean and new classes cannot get it wrong.

Right now TripJobsTest carries its own `@RunWith(RobolectricTestRunner.class)`, `@GraphicsMode(NATIVE)`, an `ApiServer` field, and a `startServer` that calls `AppRunner.startServer()`, `AppRunner.prepareDevice()` and then `freshProcess()`. Its `stopServer` clears `IInAppBillingService.Store.purchasedSkus` and stops the server. ChangeJobsTest, SegmentJobsTest and ProfileJobsTest repeat this almost word for word, and ProfileJobsTest removes only its own PREMIUM SKU. The SKU list is not the only static state. `AppApplication.isPremiumSubscriber` is static too, and the store is only read again once the next app's looper runs, so that flag can outlive a test. I'll move the runner annotations and the server lifecycle into an abstract `AppTest` base in the main package. Its teardown will clear the SKUs, reset that flag and stop the server. Each test class then extends it.

TripJobsTest keeps only a `@Before` named `prepare` that calls `freshProcess()`. The name matters: if it were still called `startServer`, it would override the base method and the server would never start. JUnit runs superclass `@Before` methods first, so the device is still prepared before `freshProcess()`. The `server` field becomes protected in the base, in case the tests reach for it. ProfileJobsTest's package-private static HTTP `call` helper moves to `AppRunner.call`, which other classes can share. A check worth having: after a premium test, the next test in the same JVM should not see premium.